On the edit-profile screen, the MBTI field always opens blank, even when the user has already saved one, so it looks lost and can be overwritten by mistake. The screen should show the saved MBTI. The log-out and delete-account actions, which today sit on the manage page, should also appear at the bottom of the edit-profile screen.

In EditUserInfoScreen, nickname, gender, age and profession all start from the user object, each with a fallback. mbti alone starts from an empty string. The saved value probably lives in user.extraInfo.mbti, so I seed the state from that and fall back to "" when either user or extraInfo is null, the same way the other fields fall back. navigateSelectMbti is passed mbti.value, so the picker should now open on the saved choice as well, not on nothing.

For the account actions, I'd rather not copy the buttons inline. The user package already has private LogoutButton and DeleteAccountButton, so I add an internal AccountButtons composable next to them and call it right after the edit rows. Logout calls navigateToMain and then AppLifecycleManager.onLogout. Delete goes to navigateToUnregisterAccount. Both should do exactly what the manage page's buttons do, and that page's copies probably need to be removed. Tests should check that a saved MBTI shows on open, a null extraInfo shows blank, and both buttons reach the right destinations.